Tests that need a fake FTP server with a fixed directory listing each spell out the same setup: create a StubFtpServer on a free port, set the LIST reply, start it and poll until it is up. The burn editor test and the FtpConnect test both repeat this. I want that setup in one place so new stub-based tests are short and consistent.

Right now `refusedEraseIsCountedAsAnError` builds a `StubFtpServer` itself. It sets port 0, casts the LIST handler to `ListCommandHandler` to set the listing, calls `start()`, then sleeps in 10 ms steps until `isStarted()` is true. `vxWorksListingIsParsed` in `FtpConnectTest` does the same with a different listing. The only thing that differs is the listing text. This one test also swaps in a 550 reply for DELE, and it does that before the server starts.

`TestSupport` already holds the shared test setup, so I am adding a static helper there that takes the listing and returns a server that is already started. That means the DELE handler now gets set after `start()`. I expect MockFtpServer looks up handlers per command, so this should still work, but the refused-erase test is the check on it: the DELE must still be refused and counted as an error. The test keeps its own try/finally for stopping the server. The `ListCommandHandler` import goes away here, and `CommandNames` stays because the DELE override still uses it. I am not changing the rest of either test.